In BuyUsedBike and the other screens that read JSON lists, the parsing code creates placeholder JSONArray and JSONObject instances that are overwritten right away. It also declares loop variables outside the loops that use them. This clutters the code and misleads readers. Tidy it without changing behaviour.

In the bikes response handler, eventModel is first set to a new JSONArray, and jOBJ to a new JSONObject. Then eventModel is reassigned from json.get("bikes"), and jOBJ is reassigned on every pass of the loop. Neither placeholder is ever read. The only effect is two wasted allocations, plus the misleading hint that an empty default exists when the cast fails. I'll declare eventModel at the point of the cast and jOBJ inside the loop body. That keeps each variable's scope to where it is used.

Behaviour has to stay identical. A missing "bikes" key still makes json.get throw. A bad element still fails the cast. A missing key still makes getString throw and ends the loop before setAdapter. The same pattern appears in DailyCoin, Home, History, Feadback, MainActivity and My_bikes, so I'll clean those too. Gallery and FullScreenViewActivity also have a dead first loop over "gallery" that does nothing, which I'll drop. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.